In the store items list, the fancy product row's title fades as the horizontal product list scrolls, but after rows are recycled and rebound the fade misbehaves. The title alpha jumps around and no longer matches the current scroll position, and listeners seem to pile up. Also, an unknown item type builds its holder around the list itself rather than a fresh view, which is invalid. Both should behave correctly: one fade per binding, and a valid blank row for unknown types.

In the fancy product holder, every bind resets a local `totalScroll` to 0 and calls `addOnScrollListener` on `item_zooketFancyProduct_rcProductList` with a new anonymous listener. Nothing ever removes the earlier ones. When a holder is recycled and bound again, the old listeners stay attached, each with its own captured `totalScroll` from a previous binding, and all of them write to `item_zooketFancyProduct_txtProductList.alpha` on each scroll. The last one to run wins, so the alpha reflects stale totals, and the listener list keeps growing along with the closures it holds. I'll keep a reference to the listener in a private field on the holder. On each bind I remove the previous listener, then add the new one. Calling `clearOnScrollListeners` would also work, but it would strip any other scroll listeners on that list, possibly ones tied to pagination through `setOnLoadListener`, so a targeted removal is safer.

Separately, the `else` branch of view-type creation passes `parent`, the RecyclerView itself, as the holder's item view. A holder's view has to be a new, unattached child, so I'll pass a plain `View(parent.context)` instead. A test should bind the same fancy holder twice, scroll, and check that the alpha matches only the latest binding's scroll and that only one title listener is attached. It should also check that an unknown view type yields a holder whose item view is not the parent.